The handler list screen, which a retailer reaches through the handler onboarding entry, does not work. Its list fragment's binding reads view model and lingual-data members that the current view model and lingual-data types do not expose under those names, so the screen cannot bind or show anything. The screen should open and list the retailer's handlers, by name, as the server returns them. Its loading spinners, its pagination indicator, its empty-state message and the shop-user count label should all follow the view model's state. Without this, retailers cannot see or manage their handlers.

The binding implementation for the handler list fragment pulls its values from several sources. The lingual data's numberOfShopUserLabel is read as a public field. From the view model it reads apiNextInProgress and apiInProgress through getters, and initialLoading as a field. For dataNotFoundError it takes the current value and casts it to SingleLiveEvent. Each result goes to updateLiveDataRegistration at a fixed local id, and the booleans are safe-unboxed. None of these member names match what the view model and the lingual-data class expose now, so the binding cannot drive the screen.

My fix keeps the generated structure, the dirty-flag masks and the registration ids as they are. I only retarget each read. The label becomes getNumberOfShopUserLabel(). Pagination loading becomes getPaginationLoadingLiveData(), and the main spinner becomes getLoadingLiveData(). The initial-loading slot becomes isListLoaded(), and the not-found slot becomes getEmptyStateMessageLiveData(). The dataNotFoundError read was also wrong in shape. It registered the LiveData's current value, not the LiveData itself, so later changes could not reach onFieldChange. Registering the LiveData directly fixes that. I prefer this targeted retargeting to renaming the view model's members, because other code probably already depends on the current names.

I need to check two edge cases. First, isListLoaded() has to return a LiveData of Boolean, since its result is registered and then unboxed from getValue(). Its name reads as the opposite of "initial loading", so I must confirm the visibility logic under that slot still matches what the view model actually posts. Second, a null view model or an unset value still unboxes to false, so the first bind stays quiet.

Other parts have to change for the screen to open at all. The activity's apply block has to take the view model explicitly from the activity, because inside the block the name resolves to the binding's own viewModel. HandlerComponent needs real wiring in the app component, and the three handler layouts need registering in the binder mapper. The retailer header binding needs its own setter and text call fixed. A test should open the activity with authentication skipped, wait for rows, and check that the bound shop_user_name texts equal the handler names from fetch_handler_list, in order.